Album covers in the list always take the size fixed in the row layout, so screens that show albums in a differently sized grid or strip cannot fit them. Callers should be able to give a cover width and height at runtime, and the layout's own size should remain the default.

Today the cover ImageView in each AlbumViewHolder takes whatever size the item layout declares, and the adapter offers no way to change it. I'll store a width and height on the adapter, exposed through a single setter. That setter calls notifyDataSetChanged, so rows that are already on screen get rebound. I'll apply the size in onViewAttachedToWindow and override the cover's LayoutParams there. The hook already hands me the BaseViewHolder, so the sizing stays out of the binding logic. If either value is zero or less, the layout is left untouched, which keeps current callers behaving exactly as they do now.

One edge case is a holder that is not an AlbumViewHolder; the instanceof guard skips it. I'm assuming AlbumViewHolder's cover field and the NonNull annotation are importable here, and that still needs a check. A test should confirm that an attached row gets the exact dimensions requested, and that the default of zeros keeps the layout size.